Several places in the migration app still carry redundant casts and null handling. Examples include casting the category state value to a list type, Boolean comparisons against true, and elvis fallbacks on values that are already non-null. These produce compiler warnings and clutter. The code should read cleanly without them, and its behaviour should not change.

In DataSelectActivity, the size-and-type summary loop casts viewModel.getCategoryState().value to ArrayList<DataSelectItem>? before iterating. That is an unchecked cast, and it is also unnecessary. The LiveData is probably already typed as a list of DataSelectItem, since the loop body reads it.category and it.isSelected. Calling forEach on the nullable value through a safe call does the same job. It also avoids failing at runtime if the list is ever some other List implementation rather than an ArrayList. Once the cast is gone, the DataSelectItem import is unused, so I drop it.

The same cleanup applies in the other files. CommonUtils.readSp seems to return the type of its default argument, so the "as Long", "as String" and "as Number" casts and the "== true" comparisons can all go. UtiUtil.getUti likewise needs no elvis fallback. The ICloudResult equals can cast non-null after its class check. getAttributeFromHtml takes non-null Strings, so isEmpty is enough there. I should confirm that getCategoryState's declared element type really is DataSelectItem. A test should check that the selected categories still produce the same dataType, dataSize and summary text.